Pressing Play before any track has been chosen does nothing, because the playlist has no current item yet. Play in that state should start the first track in play order, so users can begin listening without first tapping a row.

Today play(index) falls back to this.playlist.getCurrentIndex() when it is called with a negative index. When nothing has been selected yet, that index is -1, so the method has no real item to play and Play appears dead. The fix belongs right at that fallback. If the current index is -1, I advance the playlist with AdvanceReason.MANUAL and then read the index again. Routing through advance rather than forcing index 0 lets the playlist choose "first in play order", which probably accounts for shuffle or other ordering. An existing selection is left alone, so a paused item still resumes where it was. I update the javadoc to mention the first-item case. One edge case still needs a look: an empty playlist, where advance may still leave the index at -1.

The test should press Play with no row tapped and check that the now-playing text reads "Chapter 1". The rest of the pause and play sequence stays as it is.